ScreenOpenDataMapper and TicketSocketInteractor now live in different packages, ticketbase and app.ticket.socket, and this ticket details file still imports them from the old ticketmapper and ticketsocket packages. It no longer compiles against the moved classes. It needs to point at the new locations so the module builds again, with no change in behavior.

Right now the ticket details code imports ScreenOpenDataMapper from ticketmapper and TicketSocketInteractor from ticketsocket. Both classes are being moved, the mapper to ticketbase and the socket interactor to app.ticket.socket, so these imports no longer resolve. The fix here is only the import paths. Usages in the body keep the same simple names, so I don't expect anything past the import block to change, as long as the moved classes keep their names and public signatures. That part still needs a check against the moved sources.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for one class, so I'd rather update the imports directly. The other places that import from ticketmapper or ticketsocket, including DI modules and tests, probably need the same edit, and I'll search the project for them. A compile of the module is the real test. Existing tests on this ticket details logic should pass unchanged.